The startup coordinator no longer builds against the modules it depends on. Its collaborators have been reshaped around it: configuration loading and validation, the blocking-result holder, the foreground tracker, the database holder, the clock source, the one-shot first-foreground runner, the wake-intent parser, the date/time validator and the concurrent-start error type. The coordinator still uses their old names and shapes, so the SDK cannot be built or started. Bring the coordinator in line with the current APIs without changing startup behaviour, and allow `loadConfiguration` to accept a missing app key.

Today the coordinator keeps a private `lock` and a private `state` that starts at a bare `UnitMarker`. It reads configuration through a local `configurationFor` and checks it through a local `validateConfiguration`. It waits on `BlockingResult` through `lock`, `completed`, `listeners`, `value` and `error`. A clashing durable config raises `SessionStateException`. After a successful start it runs `manager.deferredTask`, a `DeferredTask`, by calling `action()` directly. None of this matches what the neighbouring code now exposes. `SdkIdentityStore` catches `ConcurrentStartException`, and `LifecycleTracker` drives `current.firstForeground` as a `OnceRunner` through `ran` and `action.invoke()`. The coordinator has to use the same vocabulary, or the module does not compile.

Most of the work is renaming. The `BlockingResult` fields become `monitor`, `done`, `callbacks`, `result` and `failure`. Loading and validation go through `ConfigLoader.readConfiguration` and `ConfigLoader.validateConfiguration`. The clock hook is `ClockSource.clock`. The wake token comes from `.token`. The wake-field check becomes `ResultBuilder.isValidDateTime`. `ForegroundTracker`, `DatabaseHolder` and `UnitMarker` are now reached through `INSTANCE`, and the database is obtained with `getDatabase(context)`. I switch the `when` branch on `state` from an equality match to `is UnitMarker`. That is what makes the idle check hold for whatever marker instance is stored, and every place that resets state to idle now writes `UnitMarker.INSTANCE`. `StorageException` takes its cause positionally, so I pass `error` without the named argument.

`lock` and `state` lose `private`. I could keep them private and add accessors, but some other part of the SDK probably reads them directly under the lock, and that needs a look. Since the object is `internal`, widening them stays inside the module. `loadConfiguration` takes `appKey: String?` because `ConfigLoader.readConfiguration` handles the missing-key case itself. I should confirm it reports that through `ConfigurationException`, so the existing mapping to an initialization exception still covers it.

There is one behavioural edge to be honest about. `bindConfig` now throws `IllegalArgumentException` for a blank app key or server URL, where it previously logged and returned. In `startCore` that exception is neither a `ConcurrentStartException` nor a `StorageException`, so the generic `Exception` branch turns it into a `StorageException("android SDK initialization failed", …)`. I still need to check whether `ConfigLoader.validateConfiguration` already rejects blank values earlier. If it does, this path is unreachable in practice.

The other ordering guarantees stay as they are. The listener is still invoked outside `blocking.monitor`. On failure, `ForegroundTracker.INSTANCE.requestStop()` runs first. The state resets only if it still `===` the requested config, and waiters are completed with the failure before anything is rethrown. On success, `complete` runs after the state becomes running, and only then does the deferred runner fire. `runDeferred` still returns early when the app is not in the foreground and uses `ran.compareAndSet(false, true)`. That means it shares the once-only flag with `LifecycleTracker`, so whichever side gets there first wins.

Tests should pin down several things. A second start with a different app key throws `ConcurrentStartException`, both from the init-config branch and from the running branch. A failing `startCore` returns `state` to the idle marker and releases waiters with the failure. A concurrent later attempt's state is left alone. The first-foreground action runs at most once when both the coordinator and a resume race for it. `loadConfiguration` with a null key surfaces an initialization exception rather than a crash. Finally, an invalid wake date or time records no active event.